The team matches view model no longer builds. The shared universal-list intent types (refresh button, pull-to-refresh, auto refresh, error retry, and the intent base type) have moved out of their old shared package. Several core APIs it relies on have also been renamed: the config repository, the list mapper, analytics, the intent handler use case, the favourite-team model and the team screen's UI state. The view model needs to compile against the current APIs and keep its behaviour. That covers team loading, the favourite-team fallback, refresh and analytics origin. The team screen and the other list screens are being moved to the same APIs.

TeamViewModel loads a team's matches by calling fetchTeamMatchesUseCase with the guid held in state, not one passed as a parameter. On success it maps the items and stores them in state with the resource, clears isRefreshing, and takes refreshTime from the response, falling back to 30. When there is no data it keeps the old items and only updates the resource and the refresh flag. setTeam resolves the guid and name from three sources in order: the argument if non-empty, then the favourite team if non-empty, then the current state. It writes them into state and then calls loadTeams. getOrigin derives an analytics origin from the current screen name and the previous origin. refresh logs analytics only for manual refreshes.

The need is mechanical. The universal-list types it imports from the old shared package now live elsewhere. AutoRefresh, PullToRefresh and RefreshBtn are in the home feature's ui model package. RefreshErrorBtn and UniversalListIntent are in the core universallist ui model package. The other screens I am touching are being pointed at the same places. Around that, the surrounding APIs were renamed:
- configRepository exposes coreDataState instead of coreData.
- The mapper's entry point is mapToUiModels, taking screenId.
- Analytics exposes currentScreenName as a property.
- The intent handler use case is invoked directly rather than through handle.
- The favourite-team model uses teamUuid and teamName.
- The screen state fields are teamUUID, listItems and resource.

I could add thin adapter methods on the old names to keep this file untouched. The team screen, though, already reads state.teamUUID, state.listItems, state.isRefreshing and viewModel.state directly. The competition and news view models are migrating to the same names too. Adapters would leave two vocabularies alive, so I switch the call sites over.

The analytics call in refresh is the one spot where the rename is not purely cosmetic. trackRefresh probably no longer exists on CyreZaAnalytics. I route the manual refresh through logPageImpression with "team_matches" and the origin, which matches what the screen now does on resume. It still runs only when isManualRefresh is true, so timer refreshes and the automatic refresh stay silent.

Ordering and fallbacks have to survive the renames. The new guid must be in _state as teamUUID before loadTeams runs, because the fetch reads state.value.teamUUID when the coroutine executes. Empty strings must still count as missing at each step of the guid and name fallback, against the renamed favourite fields. If coreDataState has no value, competitionIds stays an empty list, so every TeamCompetitionInfo passes the filter. The no-data branch must keep leaving the previous list on screen. The screen now calls setTeam(gUid, teamName), and I need to confirm that argument order matches the view model's parameter order. I also still need to check that the intent entry point the screen calls, onIntent, is the name the view model exposes.

Tests should pin down several things:
- setTeam("", "") keeps a non-empty favourite guid, and keeps the previous guid when there is no favourite.
- The fetch is called with the guid just set.
- A successful response fills listItems and resource, and falls back to refreshTime 30 when the response has none.
- A response without data keeps the old items.
- refresh(true) logs a page impression for "team_matches" with the given origin; refresh(false) logs nothing.
- Non-refresh intents reach the handler use case with "team_matches".
- getOrigin maps each screen-name and previous-origin combination as before.